The speech-triggered interactive ad detector still sits on the older interactive-detector base and reads its Lex bot settings through the old module lookup. The other detectors now share one base detector, and their settings come from the "sdk-ad-interaction-*" sections of the remote configuration, with defaults when a section is missing. The speech detector should do the same. It should start, fail and report detections the same way as its siblings, and log through the same calls. Otherwise speech ads follow their own lifecycle and ignore the remotely delivered settings.

Today InteractiveSpeechDetector extends BaseInteractiveDetector. Its start() only posts startTask on the handler after initialDelay. When startTask runs, it checks RECORD_AUDIO. Without the permission it logs and calls reportError; otherwise it calls startRecognition. In create(), the LEX branch casts SdkConfig2.getInstance().getModule(TriggerType.SPEECH).settings to LexSettings and reads botName, botAlias, identityPoolId and region from it. In keyword matching, the first group that matches sets this.action, and the detector calls super.trackEvent("detected", …) with the triggerKeyword map. A single triggerKeyword param takes its action from this.event.actionType.

The need comes from the move to a common BaseDetector and to per-detector settings in SdkConfig2. SdkConfig2 now has getDetectorConfig(TriggerType). It returns the first DetectorConfig of that type, built from the remote configuration and filled in with the default of each trigger type that no section names. So I rebase the class on BaseDetector and use its vocabulary. reportError becomes fail, trackEvent becomes detect, the action field becomes finishedElement, and the event field becomes interactiveEvent. The Lex settings now come from getDetectorConfig(TriggerType.SPEECH).serviceSettings, and the region field is regionType.

One alternative is to keep BaseInteractiveDetector as a thin adapter over BaseDetector. That would leave two names for the same operations and keep the old module lookup alive. Every speech ad would then read settings from a source the remote configuration no longer feeds. I would rather change the call sites directly. Along the way I switch Logger.log to Logger.debug and Logger.logEvent to Logger.debugWithMap. The channels, tags, messages and REPORTING_ADS category stay as they are.

start() overrides BaseDetector's start() here, so BaseDetector gets no chance to run its own start bookkeeping unless I call it. I add super.start() before posting startTask. I still need to check what BaseDetector.start() does, probably state or timeout setup. The permission check stays at task time, not construction time, so a grant made during the initial delay still counts. Its failure now goes through fail with the same message. The LEX branch still catches only NoClassDefFoundError, for a missing aws-android-sdk-lex dependency. The cast still assumes the SPEECH settings are LexSettings whenever the LEX recognizer is chosen. getDetectorConfig returns null only when no entry matches. The defaults pass fills missing trigger types, so SPEECH probably always has an entry, but I should confirm that the defaults cover SPEECH.

Other files have to move with this. The subclasses, LexSpeechDetector and the native one, probably still use this.action, trackEvent or reportError and need the same renames. Callers of getModule(...).settings and of LexSettings.region need a look. The SonarDataCollector move out of SonarManager into its own class means imports elsewhere must change. That does not touch this file.

Tests should pin down several things. With RECORD_AUDIO denied, running the start task calls fail with "Missing android.permission.RECORD_AUDIO permission" and never starts recognition. With the permission granted, recognition starts after initialDelay, and BaseDetector's start runs first. When several keyword groups match, finishedElement takes the first group's action, and detect gets "detected" with aw_0_awz.triggerKeyword. With a single triggerKeyword param, the action comes from interactiveEvent.actionType. create() should return null for a non-numeric silenceStartPosition or silenceDuration and for missing mandatory params. A LEX create should carry the bot values and regionType from the SPEECH detector config, both with and without a remote configuration.